The single-file window tests have their own private step for pressing the Path button, choosing a folder and waiting for the timestamped folder the program creates inside it. The new batch-window tests need exactly the same step, and copying it there would give two versions that can drift apart. Make that step available to any window under test and have the single-file tests use the shared version. Also, the check that the full version shows no cart button currently reads Swing components from the test thread; it should read them on the event thread, as the other checks do.

Today `SingleFileTest` has a static `folder(Image_Frame frame, File dir)`. It clicks "path-btn.png", hands `dir` to `Gui.choose`, and then uses `Gui.await` to poll until `dir` contains exactly one subdirectory. It returns that subdirectory, which is the timestamped folder the program makes. Several tests call it. Some ignore the result and only need the folder picked before `unlock`. Others keep the result so they can find `Extract_File1.png`, the font file, or compare its path with the location shown on the result card.

The batch window needs the same step. Its `extract` helper picks a mode, picks a folder with Path, presses unlock, and then waits for a label that shows the saved folder's absolute path. The only difference is the window type: `MultipleFileImage` instead of `Image_Frame`. `folder` is tied to `Image_Frame` and sits inside one test class. I could call `SingleFileTest.folder` from `BatchTest`, as `BatchTest` already does with `SingleFileTest.start`, but that needs a cast or an overload. Click, choose and await are already `Gui` helpers, so the step belongs next to them. I'll add `Gui.path(Container window, File dir)` with the same body and the same await, and remove `folder` from this class. `Gui.click` probably already accepts a `Container`, since `BatchTest` passes it a `MultipleFileImage`; I still want to confirm that signature. Every existing call site then becomes `Gui.path(frame, dir)`. Sites that use the return value keep it, and the others discard it as they do now.

The await condition stays exactly as it is: it returns the folder only when `listFiles(File::isDirectory)` gives exactly one entry, and null otherwise, so the poll continues. This only works if `dir` starts empty, which is why every caller passes a fresh `tmp.newFolder()`. I'll keep that convention in the batch test. If the program ever made a second directory there, the await would just time out rather than pick the wrong folder, and that is the safer failure. Because the helper now picks a directory for any window, I also want `Gui.choose` to select its files the same way no matter how many there are. Calling `setSelectedFiles` even for a single file should behave the same for the one-directory case, but I'll watch the existing folder tests to make sure the chooser still approves it.

The cart-button assertion in the full-version test calls `Gui.all` and reads `isShowing()` and `getIcon()` straight from the JUnit thread. `BatchTest.rows` wraps its table reads in `Gui.onEdt`, so I'll do the same here and put the whole `Gui.all(...).isEmpty()` inside `Gui.onEdt`.

While touching that assertion, the `getIcon() != null` guard can go. `String.valueOf` of a null icon is "null", which never ends with "/cart-btn.png", so the result is the same. I'll also import `javax.swing.AbstractButton` instead of spelling out the full name inline.

For tests, nothing should change in what the single-file tests prove. The ones that use the returned folder still read the PNG and font outputs from inside it, and one of them still asserts that its path matches what `unlock` reports. If they pass unchanged, the moved helper behaves identically. The batch test's `extract` then relies on `Gui.path` returning the timestamped folder for a `MultipleFileImage` window and on the result label showing that same path. That pins down that the helper is no longer tied to `Image_Frame`.